In the two blocks of the appointed-line detail view that render real-time bus arrival info, the local variables are named `i` and `v`. They actually hold the whole minutes until arrival and the distance in kilometres. Because of these names, the one-minute colour threshold and the km/m formatting are hard to read, and a comment has to explain what `i` means. Please rename these locals so each name says what it holds. Displayed text, colours, and thresholds must stay exactly as they are today.

The view fills two ETA slots, one from mTvEtaTime1 and mTvDistancel1 and another from mTvEtaTime2 and mTvDistancel2. Each slot does the same work. It takes realTimeBus.duration in seconds and stores arriveTime / 60 in an int called `i`. If arriveTime < 60 it shows "<n>秒", and otherwise it formats R.string.minutes_args with `i`. Then `i >= 1` is tested twice: once to choose the blue or red ETA colour and signal drawable, and again later to colour the distance text. The distance code stores distance * 1.0 / 1000 in a double called `v`. When `v >= 1` it formats with DecimalFormat("#.0") and appends "km", and otherwise it appends the raw metres.

The problem is only readability. `i` looks like a loop index, but it is really truncated minutes, and its later reuse for the distance colour makes the reader scroll back to find out what it is. `v` reveals nothing about its unit. The existing comments in the first block already have to explain both, which is a sign the names are not doing their job.

I'm renaming `i` to `minutes` and `v` to `kilometres` in both blocks. I'll also update the first block's comment so it talks about "minutes >= 1" instead of "i >= 1". I considered pulling the duplicated logic into shared helpers, since the two blocks are nearly identical. That would be a larger change that alters structure and review risk, though, and the request is only about clarity. So I'm keeping each block's code the same and changing only the identifiers. Each rename stays inside its own block scope, so the two `minutes` variables and the two `kilometres` variables cannot collide.

The behaviour has to stay exactly as it is. Because integer division truncates, 119 s still gives 1 minute. For non-negative durations, `minutes >= 1` is still equivalent to arriveTime >= 60, so the seconds text and the red colour still line up. If duration were negative, arriveTime < 60 would show seconds and minutes would be 0 or below, giving red. That is the same as before, since the expressions themselves do not change. For distance, 1000 m still gives "1.0km" and 999 m still falls to the metres branch. I'm not altering the DecimalFormat pattern or the unit suffixes.

Nothing else needs to change. The variables are method-local, so no other file refers to them. I only have to make sure every use inside each block is renamed, including the second `minutes >= 1` check that sits further down next to the distance colouring. Missing that one would fail to compile rather than silently misbehave. I'll also confirm that neither block already has a local named `minutes` or `kilometres`.

A test should check that the output is unchanged at the boundaries. Durations of 59, 60, and 119 seconds should give "59秒" in red, then the minutes string for 1 in blue, then the minutes string for 1 in blue. Distances of 999, 1000, and 1500 should give "999m", "1.0km", and "1.5km". The distance colour should follow the same minute threshold in both slots.